The list adapters refer to their row views through `R.ViewIds`, but view IDs are generated on the standard resource class as `R.id`. Because of this, the location grid adapter (and the other adapters with the same pattern) does not compile. Row views should resolve and bind as intended.

In `LocationGridAdapter.convert`, the name text is set and the clicked `TextView` is looked up through `R.ViewIds.tv_item_Location`. Android generates view IDs under `R.id`, so that reference is probably unresolved, and compilation fails before any behaviour comes into play. Several other adapters (the collection adapters, `ShopClassifyTwosAdapter`, `LabourCostAdapter`, `DeliveryRecordAdapter`, `EngineeringMenuChildAdapter`) use the same wrong prefix. They all need the same treatment, and I should search the project for any remaining `R.ViewIds` uses.

The smallest correct fix is to point each reference at `R.id` with the same name. I would not add a `ViewIds` alias class, because that would keep a parallel naming scheme that the rest of Android tooling does not know about. Nothing about binding or the click listener changes. `getAdapterPosition()` is still read at click time, so the reported position follows later list changes. A test should confirm that the build compiles, that the row shows the location name, and that `onGirdClick` receives the row's `TextView` together with its current position.